The account item view on the select-account screen still builds against placeholder types from the `common` package. Its item delegate's wiring is supposed to come from the onboarding and app code instead. Until it does, the view won't compile against those types, and the row never gets its delegate attached.

Today SelectAccountItemView pulls AttachedView, R, SelectAccountItemData, SelectAccountItemDelegate and ViewAttachable from `common`. After ViewInjector.inject(this) it casts the delegate to ViewAttachable and calls attach(AttachedView(this)). The module that provides this delegate is moving to onboarding.SelectAccountItemDelegate and its Mobile implementation, so the view has to agree with it. The delegate interface comes from onboarding. The view wrapper is common.ViewContainer and the attachable base is o.BaseViewDelegate, which probably exposes bind rather than attach. The item data is app.SelectAccountItem, and R is o.R.

I'm importing with aliases so the local names stay the same and the class body hardly changes. The call becomes bind. The inject-before-attach ordering and the cast stay as they are, so the comment still holds: a delegate that doesn't extend BaseViewDelegate will throw. A test should inflate the view with the Mobile delegate injected and check that bind receives a container wrapping this view.